When the screen rotates or the activity is otherwise recreated, the app jumps back to Home and the action bar says Home again, even if the user had opened another section from the drawer, such as Leistungen. After recreation, the section the user was on and its title should still be shown.

Right now onCreate always sets mTitle to menuItems[0]. It falls back to a new HomeFragment whenever mCurrentFragment is still null. Nothing saves the title or the shown fragment when the activity goes away, so a rotation puts the user back on Home. The earlier part of onCreate probably already tries to restore mCurrentFragment from a "mCurrentFragment" key in the saved bundle, but nothing ever writes that key. So the fix is to override onSaveInstanceState and store both pieces under the keys onCreate reads.

For the fragment I use the FragmentManager's putFragment with whatever findFragmentById(R.id.content_frame) returns, not the mCurrentFragment field. The fragment in the content frame is the one the user actually sees and the one attached to the manager, which putFragment needs. I save the title with putCharSequence. onCreate then reads it with getCharSequence, falls back to menuItems[0] when there is no bundle or the value is null, and keeps calling setTitle afterwards.

The test should open drawer item 2, recreate the activity, and check two things: the content is a LeistungFragment and the action-bar title is "Leistungen". To do that, the test base has to keep the ActivityController instead of only the built activity.